In the in-app web pages, when a page's script asks to call a number through the app bridge, no confirm dialog appears, because the bridge is invoked off the main thread. Also, a text prompt closed with back leaves the page's script waiting with no answer. Both should behave properly.

The JavaScript bridge method CallDfsqiPhone in MyWebActivity calls showCallPhoe directly. A @JavascriptInterface method runs on the web view's own thread rather than the UI thread. Building and showing a dialog there is wrong, so the confirm-and-dial step either fails or never appears. The fix is to post the call with runOnUiThread, making the phone parameter final so the Runnable can capture it. WebActivity has the same bridge method and needs the same change.

For the prompt, the MaterialDialog uses autoDismiss(false) and has an input callback. Nothing answers the JsPromptResult when the user cancels with back, so the script is never told the outcome. A cancelListener that calls result.cancel() settles it.

Tests should invoke the bridge from a separate thread, idle the main looper, and expect a confirm dialog showing the number. They should also cancel the prompt dialog and check that the result was cancelled.